Album rows need their own list cell: a name, a second line built from what the screen asks for (the artist, the year, when it was added), and an offline indicator. A long press should open the album menu, which reads the same facts a track row already exposes: uri, name, album, artist, collection and starred state. Today only the track row carries that data and behaviour. The wanted outcome is album rows that long-press and read just like track rows, without a second copy of that code.

TrackCell is a LinearLayout that implements CellItem and View.OnCreateContextMenuListener by hand. It holds a public uri and private fields for name, artist, album, collection and starred state, plus a TrackMenuDelegate. It exposes all of these through final getters and setStarred. On a long press it checks options.hasContextMenu() and passes the menu to its delegate with itself as the view. An album row needs that same state, the same getters and the same hand-off to its menu delegate. Copying the lot into a second cell class would let the two drift apart.

So I am moving the fields, the getters, setStarred and the plain delegate hand-off into a package-private abstract row class. It also gets a helper that fills in the title, the joined subtitle and the download indicator. TrackCell then extends it and keeps its projection, its options and the hasContextMenu() gate, which now calls super. The delegate still receives the cell itself, as before. Because the base class is package-private, TrackCell has to sit in the same package. Its bind code has to write to the inherited, package-visible fields. The base field is typed View.OnCreateContextMenuListener, so I still need to check that TrackMenuDelegate implements that interface and that TrackCell's factory still compiles when it assigns one.

Tests should pin down that a bound track row returns the cursor values from every getter, and that setStarred changes isStarred. A long press with hasContextMenu() false must not reach the delegate. With it true, the delegate must receive the cell, not the view argument passed in.